In the login utility, the method that refreshes the locally stored user info wraps its request chain in an explicit PostRequest cast just to reach execute. The cast and its import are redundant noise. We want the chain to read cleanly without behaviour changing, matching the cast cleanup done elsewhere.

Right now getUserDataUpdata builds the request with EasyHttp.post("/user/queryUserBaseInfo"), adds the header interceptor from GlobalData.getHeadParam, and sets a cacheKey from the context's simple class name. It then casts the whole expression to the raw PostRequest type before calling execute with a SimpleCallBack<UserDataViewModel>. The builder methods most likely return the concrete request type through a self-typed generic, so the chain already yields something with execute on it. That makes the cast unnecessary, and the raw type may also hide the generic checking on the callback. It is the same kind of clutter as the redundant findViewById casts being dropped in PassWordDialog and RefuseDialog.

I'll drop the cast and its parentheses, chain execute directly after cacheKey, and remove the now-unused PostRequest import. The URL, interceptor, cache key and callback body stay the same, so behaviour shouldn't change. Compilation is the real check. If execute didn't resolve on the value cacheKey returns, the build would fail, and I'd need to confirm that return type in the EasyHttp version we use. A quick manual run should confirm that the user info still refreshes and onSuccess still receives a UserDataViewModel.